The oligo placement dialog's setup code is hard to read and easy to break. Font styles are passed as bare numbers (0 and 2), the text fields' maximum width is the literal 2147483647, and the window title is a string typed inline. A reader has to know that 2 means italic or recognise that large number to understand the layout. I'd like this setup code to state its intent by name, with the title kept in one reusable place. The dialog must look and behave exactly as it does now: same fonts, same field sizing, same title text.

The dialog's initialisation builds every label and text field by hand. The four filter fields (jtxtOligoExcl, jtxtOligoIncl, jtxtRegionExcl, jtxtRegionIncl) get a Monospaced font built with style 0 and a maximum size of Dimension(2147483647, 16). The explanatory labels (jLabel2, jLabel3, jLabel5, jLabel6, jLabel8, jLabel9, jLabel13, jLabel15) get a Dialog font with style 2. Later, after the min-score combo is filled and setSize(540,560) is called, the title is set from the literal "Oligo placement", just before setExonOnly runs. All of this works. The problem is readability: 0, 2 and 2147483647 are magic numbers whose meaning depends on knowing the AWT constants and the int limit.

The fix is a straight substitution with the named constants that already exist for these values. Font.PLAIN is 0 and Font.ITALIC is 2, so each Font constructor keeps the same style. Integer.MAX_VALUE is 2147483647, so each maximum size stays the same: unbounded width, height capped at 16. The title moves to a class-level constant so the string has one home and can be referenced elsewhere if needed, rather than staying buried in the constructor. I'm not touching the fully qualified java.awt.Font in the constructor calls. Rewriting those to the short form is a separate cosmetic change, and leaving them alone keeps this edit narrow.

I could also pull the repeated Font instances into shared fields, such as one italic hint font and one monospaced field font, since the same two fonts are built many times over. That would be a real refactor of the setup, though, and it changes object identity: every label would share one Font instance. That's harmless but goes beyond what was asked. Named constants in place give the readability without changing the structure of the generated-style layout code.

Two compile-level points need checking. First, the code now refers to Font.PLAIN and Font.ITALIC by simple name. That only compiles if java.awt.Font is imported, directly or through a java.awt wildcard. The unqualified use of Dimension and Rectangle suggests java.awt types are imported somehow, but I need to confirm Font specifically. If it isn't, I'll add the import. Second, the title constant has to be declared in this class with exactly the text "Oligo placement", probably as a private or public static final String, depending on whether anything outside should read it.

There are no runtime edge cases in the usual sense, because every replacement evaluates to the same value as before. The ordering around setTitle doesn't change either. The title is still set after showInfo has loaded values and before setExonOnly, so the comment about the dialog always opening in exon-only mode still holds. The placeholder texts like "jTextField2" and the comment that showInfo overwrites them are unaffected.

A test should pin down that behaviour is identical. Constructing the dialog headlessly isn't always possible, but where it is, the test should check three things. The title must equal "Oligo placement". The hint labels such as jLabel13 must have an italic font while the filter text fields have a plain Monospaced font at size 12. Each filter field's maximum size must be Integer.MAX_VALUE wide and 16 high. Failing that, a compile plus a quick visual check of the dialog is enough to confirm nothing shifted.